The login screen and several other activities call EventBus, Gson and MaterialDialog through single-letter methods such as `a`, `b`, `c`, `d` and `e`. It is unclear which real operation each call means. For example, `.b(message).b(false)` on a dialog builder gives no hint of what it does. This makes the login flow hard to read and review, and it breaks when built against the libraries' documented method names. These calls should use the libraries' documented names. Behaviour must not change: each event must still be delivered sticky or non-sticky exactly as it is today.

In NewLoginActivity, every EventBus call goes through `EventBus.getDefault()` and then a single-letter method. There is `a(this)` in initView, `b(this)` in onDestroy, and `c(...)` for most AppSession messages. Success and session events use `d(...)`, and the two sticky subscribers call `e(...)`. Gson serialisation uses `new Gson().a(account)`, both for logging and for the "login" cache entry. The loading dialog is built with `.b(message).b(false).a(true, 0).c()`. None of these names says what it does, which is the whole problem. Anyone reading loginComplete cannot tell which events survive until a later subscriber attaches.

Before renaming, I have to work out the mapping from how each call is used, not from position. `a(this)` in initView and `b(this)` in onDestroy are the registration pair, so they become `register` and `unregister`. `e(event)` is called inside `@Subscribe(sticky = true)` handlers right after the event arrives, so it is `removeStickyEvent`. That leaves `c` and `d`. `d` is what carries AccountEvent, EnabledEvent, FlagOnly, TextEvent and NewsImageEvent, which other screens pick up after this one finishes. So `d` is `postSticky`, and `c` is plain `post`. Getting these two backwards would be the real risk. A swap would make login-success notifications vanish if no subscriber is alive, or leave transient toast codes like 8–13 replaying forever. For Gson, `a(object)` returning a String that goes into `mCache.put` is `toJson`. On the dialog builder, `b(String)` is `content` and `b(boolean)` is `cancelable`. `a(true, 0)` is indeterminate `progress`, and the terminal `c()` that returns the dialog is `show`.

I am choosing a straight rename and not wrapping these libraries behind a helper of our own. The call sites are already simple and idiomatic once named properly, so a wrapper would add a layer without clarifying anything. I am also not touching the event codes or the control flow in loginComplete. This task is purely about naming, and the branching there (isLoginOthers, isFromDetail, isMallCredit and so on) needs to stay exactly as it is.

The same pattern appears elsewhere in other files. PersonalInfoActivity also uses `EventBus.a()` where `getDefault()` is meant. It calls the MaterialDialog builder with `c`/`d` for the positive and negative text and `a` for the positive callback. Its Glide chain, `c(...).a(...).h().a(...).a(...)`, maps to with/load/asBitmap/placeholder/into. NewRegisterActivity2 has the identical loading-dialog chain and the same register/post/postSticky split. DetailLivingFragment posts its living event sticky and serialises with Gson. All of these need the same treatment so the project builds against the documented API in one pass. Further usages in other files probably need the same look. In PersonalInfoActivity, `c_2.a(mContext)` is a different, unclear helper, and I am leaving it alone.

One edge case is that `EnabledEvent(true)` is posted sticky at the end of loginComplete for any non-null account, whether the login succeeded or not. That stays as-is. Another is that the `d` on the Builder in PersonalInfoActivity means negativeText, while on EventBus `d` means postSticky. I have to resolve each letter per receiver type, never globally.

A test should cover four things. A successful normal login must leave a sticky event retrievable via `getStickyEvent(AppSession.FlagOnly.class)` after the activity finishes. A failed login must post AppSession code 13 non-sticky, so that nothing is retained. The activity must be unregistered after onDestroy. Finally, the login dialog must show as non-cancelable with indeterminate progress.